The package metadata class refers to its components through a type named `sy` with a field `contents`, and uses a separate empty-list type for app functions. The rest of the app-functions code is moving to the named components metadata type. This class should take that same type for its constructor and field, use the standard empty list, and keep equality, hashing and string output consistent with it.

Right now `AppFunctionPackageMetadata` stores a `packageName` and a `components` value of type `sy`. `equals` checks the class, compares `packageName` through `TextUtils2.objectsEqual`, runs an app-functions check against `EmptyValueList.INSTANCE`, and then compares `components`. `hashCode` computes `(packageName.hashCode() * 31 + 1) * 31` and adds `Objects.hashCode(components.contents)`. The constant 1 is probably the hash of an empty list. `toString` prints `appFunctions=` followed by the empty-list instance. The registry, the property checks and the reference metadata are all moving to `AppFunctionComponentsMetadata`, so this class has to follow. Otherwise constructors and `getComponentsMetadata()` would no longer line up with it.

I am changing the constructor and field to `AppFunctionComponentsMetadata`, reading its `dataTypes` field in `hashCode`, and using Kotlin's `EmptyList.INSTANCE` in place of the local empty-list type. This uses Kotlin's standard empty list, not the `EmptyLists` type the weather function spec uses, and does not add another wrapper. The null contract stays the same: as the comment says, `packageName` and `components` must be non-null or `hashCode` throws. Tests should check that two instances with the same package name and equal components are equal and hash the same. They should also check that a different package name breaks equality, and that `toString` still prints `appFunctions=` with an empty list alongside the components.